The delete-confirmation code for button rows in the macro package still imports from the old `com.app.base` and `com.common.text.builder` packages. The wanted outcome is for it to use the current app packages, the same as the sibling delete actions, so it builds against them. The prompt text must stay exactly as it is.

`DeleteButtonRowAction.confirmDelete` currently gets the title through `Strings.get` from `com.app.base.res`. It builds the message with `StringBuilders.appendAndBuild`, which takes the delete title plus a space and then appends the text for `title_button_row`. `Clipboard` also comes from `com.app.base`. The sibling delete actions for commands and macro buttons are moving to `app.base.Clipboard`, `AppBaseView.getString2` and a small `TextHelper` in `app.util`. I'll do the same here so every delete prompt resolves strings the same way.

This is a mechanical swap. The title comes from `AppBaseView.getString2(StringIds.title_delete)`. The message uses `TextHelper.text`, which appends the resolved string to the builder and returns the whole text, the same contract the old helper seemed to have. The body of `AskPopup` and the abstract hooks such as `refresh()` stay untouched. I should still check any other uses of the old packages in this file. A test should assert that the message is the delete title, a space, then the button-row title.